Several views compare Android framework values against raw integer literals, such as a layer type of 1 and a visibility of 0. Readers have to rely on comments to know what these numbers mean. The code should state its intent directly through the framework's named constants, with no change in behaviour.

In the GifView constructor, the code calls setLayerType(1, null) on API 11 and above. A comment explains that 1 means LAYER_TYPE_SOFTWARE. In the layout step, the code sets visible from getVisibility() == 0. Both values are correct, but they are magic numbers, and nothing keeps the comment in step with the value. I am replacing them with View.LAYER_TYPE_SOFTWARE and View.VISIBLE. Java inlines these constant values, so the compiled behaviour stays the same. The constructor comment then only needs to say that Movie frames are drawn in software, because the constant now names itself. The SDK_INT >= 11 guard stays as it is, since setLayerType first appears at that API level.

The same pattern probably appears in other places. GifAnimView has matching setLayerType and visibility checks. Its onMeasure compares the MeasureSpec mode against 0 where it means MeasureSpec.UNSPECIFIED. A handler checks welcomeImage visibility against 0. The rest of the project still needs a search for similar literals. No new test is needed, because behaviour is unchanged. Existing rendering and visibility behaviour should stay identical.